Animated show/hide of views is done through more than one helper with different names and parameter styles: setVisibleWithAnimation in the ink menu and setVisibilityAnimated(isShow = ...) in the watermark screen. We want a single consistent way to animate visibility, so behaviour stays uniform and callers are easier to maintain.

Right now ReaderInkMenuView.close() resets its first and second buttons, hides itself by calling setVisibleWithAnimation(false), and then notifies iinkMenuCallback with onFirstToggled(false). Elsewhere, WaterMarkAddFragment hides the activity's contentLayout with setVisibilityAnimated(isShow = false). These are two extension helpers in utils.extension that do much the same job under different names and parameter styles. I'm moving callers onto one shared helper, animateVisibility, which takes a plain boolean. That is simpler than keeping both old names around as aliases, which would leave the ambiguity in place.

In this file the only change is in close(): it swaps the call and updates the import. The reset calls and the callback stay in the same order. Other callers across the project still need to be checked, and the old helpers can go only once nothing references them. I also need to confirm that animateVisibility(false) ends in the same hidden state, whether GONE or INVISIBLE, as the helper it replaces. A test should open the ink menu, call close(), and assert that the view ends up hidden and onFirstToggled(false) fires.